When the crash handler is installed, it swallows uncaught exceptions. It logs the stack trace and does nothing more, so whatever default handler was there before never runs. Crashes should still be logged, and then they should reach the previously installed handler so normal crash behaviour and any other crash reporting keep working.

Today CrashManager.ExceptionHandler.uncaughtException turns the throwable into a string with stackTraceToString and logs it under "TcmCrashManager" through TcmLogger. That is all it does. Its own doc comment says the replaced handler is neither kept nor called. Any earlier default handler, such as the platform one that ends the process or another crash reporter, is lost once install swaps ours in. I will capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. This probably happens inside install, just before it sets the new default. Then I will delegate to that handler. The install code still needs a look to confirm the handler object is built before the default is replaced. Otherwise the captured handler would be our own, and calling it would recurse.

The logging goes in a try with delegation in finally, so that a failure in stackTraceToString or the logger still hands the crash on. A null previous handler is skipped. Tests should check that the previous handler receives the same thread and throwable, that it is still called when logging throws, and that nothing fails when there was no previous handler.